View lookups throughout the app are still written with explicit casts, such as wrapping each findViewById result in a cast to TextView, ImageView, DrawableTextView or RecyclerView. These casts are redundant now that findViewById returns a generic type inferred from the target field. They add noise, trigger IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's declared type changes. The wanted outcome is that the main "me" screen, and the other view holders, adapters and views, bind their views without redundant casts and behave exactly as before.

In MainMeViewHolder.init, most fields are assigned from findViewById with a hand-written cast. avatarView is cast to ImageView, nameView and idView to DrawableTextView, the follow, fans, heart-point, signature, VIP-text and recharge-text fields to TextView, rechargeImage to ImageView, and recyclerView and bottomRecyclerView to RecyclerView. A few neighbours, such as vipView, already go without a cast, so the file is inconsistent. The bare calls compile only if the findViewById that this holder reaches is generic and infers its return type from the assignment target. I take that from vipView, and the same pattern appears elsewhere, including ChatRoomView and the DynamicListAdapter holders. It still needs a look at BaseViewHolder to confirm the signature.

I plan to drop each cast and let inference pick the type from the declared field. I won't change any field types, because that would widen the scope. I'll leave setTitleBar(findViewById(R.id.bg_me_background1)) and the setOnClickListener calls alone, since they already have no cast. Some remaining lines in ChatRoomView still need a cast. One is the AnimationDrawable cast on getDrawable(), which isn't a findViewById result at all. Another is the InputMethodManager cast on getSystemService. Both stay. The same cleanup applies to BlackListAdapter, which uses itemView.findViewById, to ImListAdapter, including its pointless (View) cast, to DynamicListAdapter and to ChatRoomView.

There is one edge case. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, the generic method does an unchecked cast and the failure shows up at the assignment into the typed field. Either way it is a ClassCastException during init, so behaviour is effectively the same. No new test is really needed. A build with no new warnings, plus inflating each screen once so every field resolves, covers the change.